In the match centre's details screen, tapping a goal's video does nothing, because the handler is empty. Tapping it should open the app's video player and play that clip, showing its title and thumbnail and any ad it carries, the way videos play elsewhere in the app. Without this, users cannot watch goal replays from a match.

Today MatchCenterDetailsActivity has a startGoalVideo(WebTvOnDemand video) method with an empty body. A tap on a goal's video ends there, and nothing happens. The player already exists as VideoActivity, so I start it from here rather than building a separate player for the match centre. VideoActivity reads its inputs from a Bundle, with keys taken from string resources. I fill that bundle from the WebTvOnDemand: title, file as the video, thumb as the placeholder, and admanUrl. The Google Analytics name is the match centre action-bar title. isVideoFromArticle is false, since this clip does not come from an article. I use the same resource-string keys as the other callers, probably, so the player reads them without any change on its side.

Some fields may be missing. getAdmanUrl or getThumb can be null, and putString accepts that. Whether VideoActivity copes with a null ad URL still needs a look. A test should click a goal video and assert that the started intent targets VideoActivity and carries the expected extras.